The TV screens (h-tv2) read several services from the app manager by names it does not offer: profile selection, trackers, the user session, the signed-in user, the DRM session store and the logout cache. They need these lookups so they can reach the existing services.

The service module already has the underlying services: the analytics listener from getAnalytics, a SessionManager from getRequestFactory, the signed-in account from getDeviceIdentity, a DRM session store from createPlatformInfo(context), the nav-menu cache from getCacheStore and the profilesAvailable field. The TV screens and helpers such as PlayerHelper, ErrorHandler and DeveloperSettingsFragment use other names for them, so I plan to add small delegating accessors. I prefer this to renaming the existing getters, which other callers probably still use. Some of the existing names, such as getRequestFactory returning a session, are unclear, so each accessor gets a short doc comment.

There are two edge cases. isProfileSelectionEnabled only mirrors profilesAvailable, so it reads false until the profiles call succeeds. createPlatformInfo may build a new store on each call, so I need to check that the per-user DRM flag persists across calls. Tests should check that each accessor returns what its underlying getter returns and that the profile flag follows profilesAvailable.